Several bugs in the reader screen need fixing. After a failed catalog load, the error view stays on top even when the catalog later loads, so the list cannot be seen. An evaluation errcode of "110" should reopen the evaluation panel, but that path is not called on the UI thread. In landscape, the evaluation filter uses the wrong page range. Leaving play mode leaves playback in the wrong state. And when a book has no id, the screen still goes on setting itself up after it calls finish().

When catalogs arrive, the catalog method stores them and builds or refreshes the adapter. It never hides errorView and never makes catalogList visible, so after an earlier failure the list stays hidden. I reset both views at the point where the new list is stored. In the evaluation callback, the "110" branch calls openEvaluate(false) directly, while the else branch already wraps its work in runOnUiThread. The callback probably runs off the main thread, so I give the "110" branch the same runOnUiThread wrapper. The try/catch that turns a missing errcode into the failure toast stays as it is.

The evaluation page range starts at startPage = currentPage - pageCount, but in landscape endPage is currentPage + 1. That mixes shifted and unshifted page numbers. With currentPage 10 and pageCount 4 the range is 6 to 11, when it should be the two visible pages, 6 and 7. I base endPage on startPage and fix the comment to match. The exit-play-mode routine calls togglePlayback(false) next to resetPlayMode and enableMenuButtons. The rest of that routine restores the normal reading state, so the flag should be true. I still need to check what togglePlayback treats as true, so I can confirm it is the state this routine wants. In the book setup, finish() does not stop the method, so the code after it reads book.book_id on a null book. Adding return after finish() ends setup there.

Tests should check these things. After an error and then a successful catalog load, the list is visible and the error view is gone. In landscape, the evaluation filter gets startPage and startPage + 1. An errcode of "110" opens the panel on the main thread. A null book or an empty book_id finishes the screen without a crash.